ResponseCallback sits in the older net package instead of the network package where the networking layer is meant to live. The project also keeps its own StringUtils copy under util.lang3 rather than using Apache Commons Lang. Callers should use the intended locations so the bundled copy can eventually go away.

Right now this class, like many screens, adapters and helpers across the app, imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. I want every caller on com.solbetia.xcfd.network.ResponseCallback and org.apache.commons.lang3.StringUtils. This is a pure import retarget. Only the ResponseCallback and StringUtils imports move. UserApi stays in com.solbetia.xcfd.net.api, so that import is untouched. No method bodies need to change.

The risk is behavioural drift in StringUtils. I still need to check that every method this class calls, probably things like isEmpty or isBlank, exists in Apache's version with the same null handling. I also need to confirm that the commons-lang3 dependency is declared in the build. The move has to be done consistently across all callers, or the build will mix two ResponseCallback types. A compile of the whole module is the main check. A quick test should confirm that null and empty inputs give the same results as before.